The method in the response DAO that returns phone numbers of contacts who haven't responded is named as if it matched SQL NULL. It actually matches the NONE response ordinal, so the name misleads readers. Rename it to say what it does, and fix similar naming mismatches in the event classes.

The query behind selectPhoneWhereResponseNull, SELECTPHONE, is bound to Integer.toString(ResponseType.NONE.ordinal()), so it returns rows whose response equals the NONE ordinal. It does not return rows whose response is SQL NULL. The comment on SELECTPHONE admits this and says it holds "despite the method name". That caveat only exists because of the name. Renaming the method to selectPhoneWhereResponseNone fixes the root of the confusion, and I can trim the comment to the plain statement that it matches the NONE ordinal and not NULL.

Changing the query to really test for NULL would change behaviour, and that is not the aim. The only caller I know of is DataAccess.findUnrespondedPhoneNumbers. I'll update it, and I still need to search the rest of the project for other callers. While I'm at it, the Event and NewEvent constructors take a parameter called name but assign it to title, so I'll rename that parameter to title too. There is no behaviour change, so the test is just that it compiles and that unresponded contacts still come back.